The status scanner that records a chosen folder's files reads that folder through a document wrapper with opaque methods named `c()`, `g()`, `a()`, `b()`, `i()`, `f()` and `h()`. Nobody can tell which check or value each one gives. The folder-reading logic should say plainly what it checks and reads.

Right now the scanner builds a document wrapper from the stored tree Uri with `a_2.e(MyApp.instance, Uri.parse(folderUri))`. It runs four unnamed boolean checks, then walks the folder's children. For each child it wraps the child, its Uri and a long timestamp in a `UriFileModel`, and it skips without a word any entry whose model throws. That matches what `DocumentFile` offers: `fromTreeUri`, then `exists`, `isDirectory`, `canRead`, `canWrite`, `listFiles`, and per child `getUri` and `lastModified`. I'm mapping each call to that API one for one, so the checks and their order stay as they are.

`UriFileModel`'s constructor and its `file` field switch to `DocumentFile` at the same time, or this won't compile. The image and video fragments also build `DocumentFile` and need the same import. Other callers of `getFile()` probably need a look too. A test should confirm the scan still needs an existing, readable, writable directory, and that each model keeps its child's Uri and its `lastModified` value.